The category-works request carries the right values, but every name along the way is wrong. The view getters, contract parameters and HTTP helper say page, page size, sort type and so on, while the values are really category, buy type, finished flag and sort mode. I want the names to match the values so nobody breaks the request by "fixing" it.

Right now the values reach the server in the right order only because the mislabels cancel out. CategoryFragment returns categoryId from getPageSize, filterId from getSortType, overType from getCategoryId and sortMode from getPage. The presenter passes them in the order getPageSize, getSortType, getCategoryId, getPage, then the page argument. So the request gets category, filter, finished flag, sort mode and page. The fragment's own doc even admits the getters match by position, not by name. The model interface, CategoryModel and Http each use a different, meaningless set of parameter names for the same five ints.

I'm keeping the wire order and renaming everything to what it carries: categoryId, buyType, overType, sortMode, page. That means the view getters become getCategoryId, getBuyType, getOverType and getSortMode. The filterId fields and the applyFilter parameter become buyType. Reordering the arguments instead would be riskier, since the server expects this order. CategoryCleanActivity and any other CategoryView implementers need the new getters. The service method's parameter names probably need a look too. A test should mock the view with distinct values and assert that the model and Http receive them in exactly this order, with page 1 on the first load and the given page in loadPage.